The Koin definition factory still imports StoreInitializer, OnBoardingEvent, OnBoardingState, CommonDataEventDispatcher and LiveDataStateObservable from their old packages. Those types now live in different packages, so these imports no longer resolve and the DI module does not compile. Point them at the types' current homes.

This DefinitionFactory builds Koin dependencies by id. It imports StoreInitializer from app.di and the onboarding controller types from us.calrivo.onboarding.controller. It imports the dispatcher and LiveData observable from us.calrivo.udfandroid. In the related DI files I am touching, these types are referenced as app.di4.StoreInitializer, app.onboarding2 for OnBoardingEvent/OnBoardingState, and udfandroid for CommonDataEventDispatcher and LiveDataStateObservable. Sibling factories use those same packages, so I align this file with them. I don't add typealiases or keep the old packages around as re-exports, because that would leave two names for one type.

Only the import lines change. The class body keeps using the same simple names, so no branch logic is affected. Other DI files carry stale imports to these packages too, and they need the same fix. A compile of the module is the real check. A smoke test that resolves each id through the factory, including the onboarding and store-initializer branches, would confirm that the graph still wires up.